The activity code across the app is cluttered with casts that no longer do anything. Every lookup of a view is wrapped in an explicit cast to LinearLayout, ImageView, TextView and so on, even though the lookup already returns the declared type. A few arithmetic lines also cast values to the type they already have. The IDE and lint flag each of these as redundant, which buries real warnings and makes the screens harder to read. I want these casts gone throughout the activities, with every screen behaving exactly as it does now.

In ShareActivity's onCreate, every view lookup carries a cast. That covers the bottom banner layout, the ad container, the share and blur ImageViews, and the rate and remind-later TextViews in the rating dialog. The dialog sizing also casts dm.widthPixels * 1 and dm.heightPixels * 1 to int. Those fields are already int, so that cast is a no-op. With the current support library, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. The view casts are therefore redundant, and lint reports them all. The same pattern appears in StartActivity, AddTextActivity and CropActivity. In AddTextActivity, int loop counters are cast to float before toHsvColor, which widening already does implicitly.

I am dropping the casts and keeping the declared variable and field types. That way the inferred type stays exactly what the cast used to force. I could also simplify the "* 1" factors, but the comment there explains that a factor of 1 keeps the full display size. I leave the arithmetic alone and only remove the cast, so the numbers stay the same. I also leave the casts on getSystemService, because that call returns Object and the ConnectivityManager cast is still needed.

One edge case needs care. Inference only works where the target type is known. Every call site here is an assignment to a typed local or field, so this is fine. A lookup passed straight into a method argument or used in a chained call would still need its cast. I also need to confirm the Dialog and View overloads used here are the generic ones. The remaining activities probably follow the same pattern and should get the same treatment. There is no behavioural change to test. A successful build with these redundancy warnings cleared, plus a quick pass through the share, crop, start and add-text screens, is enough.